When the app's network layer runs off a device, for example in JVM-based tests that point it at another backend through the telsalia.baseUrl system property, Retrofit callbacks arrive on a background thread instead of the main thread. Code that touches UI or main-thread-only state then breaks or behaves differently than on a phone. Callbacks should always be delivered on the main thread, the same as on a device.

The builder takes its base URL from the telsalia.baseUrl system property, with a hard-coded fallback, and sets no callback executor. Retrofit picks its default executor from the platform it detects. On a real device that is the main looper. In a JVM test environment it probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. Listeners that update views or assume the main looper then misbehave only in that environment. The fix I prefer is to set the callback executor explicitly so it posts each Runnable to a Handler on Looper.getMainLooper(). That matches device behaviour everywhere and avoids patching individual call sites or adding thread hops in callers. One thing to keep in mind is that under a test runner the main looper may need to be idled before callbacks fire.

PrefUtils is probably moving from properties to explicit getters, so the interceptor has to call getToken() and getLanguageApi() instead of reading token and languageApi. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread. It should also check that the Authorization and Accept-Language headers still carry the stored values.